In WorkSheetProcessor, the local set of trait ids being pruned from the weather trial is named with a typo, "traiIdsToRemove". Misspelled names make the code harder to read and search. Rename it to the correct spelling without changing behaviour, as part of a wider naming cleanup.

Right now the block builds a HashSet from weatherTiat.traitById's keys and removes usedTraitIds from it. Then, for each remaining id, it removes the trait from traitById and, if that found a trait, drops it from instanceCountsRequiredByTrait too. The logic is sound, but the set is called traiIdsToRemove, and the missing "t" stands out next to traitById and usedTraitIds. I'm renaming it to traitIdsToRemove. Its scope is limited to this block, so the declaration and its three uses are all that change. I'll leave weatherTiat alone: it looks misspelled too, but it is probably used more widely, so it is better handled separately. The same cleanup also touches DamerauLevenshteinDistance, where maxScore becomes maxDist.

This is purely a rename, and the remove-if-present guard and iteration order stay as they are. No new test is needed. Existing tests that cover unused-trait pruning should pass unchanged, and a successful compile confirms no reference was missed.